The TaskRabbit section can keep reacting to data updates after its view model has stopped listening, because the observer it registers may never actually be taken off again. That leaks the view model and lets stale updates change state that should be finished. Once the view model stops observing, it should really be detached from the same data it subscribed to, so nothing lingers afterwards.

Right now the add path calls mTaskRabbitRepository.getTaskRabbitData with the application context and mStoreId, then attaches mTaskRabbitObserver with observeForever. The remove path calls getTaskRabbitData a second time and calls removeObserver on whatever comes back. That only works if the repository returns the very same LiveData for a repeated id. If it builds a fresh one per call, which is probably the case and still needs a look, removeObserver runs against an object that never had the observer. The original stays registered forever and keeps a reference to the view model.

I would rather not depend on how the repository caches its results, so I keep the LiveData from the add call in a field, mTaskRabbitData, and remove the observer from that exact instance. Both paths keep the same TextUtils.isEmpty(mStoreId) guard, so they stay paired only as long as mStoreId does not switch between empty and set from add to remove. I should check where mStoreId gets assigned. A test should show that once removal has run, that LiveData instance has no observers left, and that later updates no longer reach the view model.